The profile image-detail route serializer does not compile as a normal kotlinx.serialization serializer. Its serialize method depends on an import from an unrelated package, com.facebook.appevents.g_2, in place of the standard Encoder type. It also calls unclear single-letter methods on the composite encoder. The serializer is also typed against ProfileDetail.ImageDetail rather than the route class the app navigates with. I want it to encode and decode the image-detail route through the standard encoder API, so profile image navigation serializes reliably.

Right now ProfileImageDetailSerializer implements GeneratedSerializer<ProfileDetail.ImageDetail>. Its serialize method takes an encoder of type g_2, imported from com.facebook.appevents. It calls w, W, d0 and e0 on it, and their meanings are unclear. The deserialize side already uses the real Decoder with beginStructure and named element reads. The mismatch is only on the encoding side. That side relies on a foreign type for the override signature, so the override cannot match KSerializer's serialize(Encoder, T).

I'll swap the import for kotlinx.serialization.encoding.Encoder and rewrite serialize against the descriptor's two elements. It will open with beginStructure, write postId with encodeLongElement at index 0 and imageUrl with encodeStringElement at index 1, then close with endStructure. The element order matches the addElement calls and the indices the decoder reads. I'll also retarget the generic parameter, the serialize value type, the deserialize return type and the constructor call to ImageDetailRoute. The class comment says this has the same shape as FeedImageDetailSerializer, so the two should probably point at a shared route type. I still need to check that ImageDetailRoute exists with postId: Long and imageUrl: String, since nothing else in this file introduces it.

The descriptor's serial name still mentions ProfileDetail.ImageDetail. I'm leaving it unchanged so already-encoded routes keep decoding the same way. The mask check in deserialize stays as it is, and it still rejects input missing either field. A test should round-trip an ImageDetailRoute through a format such as Json and assert that postId and imageUrl come back equal. A second test should check that input without postId throws the missing-field exception rather than returning the zero placeholder.